The test host does not render the HUD itself, so HUD tests have to build a draw context and fire the HUD render event by hand. The host should render the HUD like the real client does, so tests check what the player actually sees.

Right now the fuel HUD test in ClientTest mounts the bike, ticks HOST once, then creates its own class_332, calls ClientGuiEvent.RENDER_HUD's invoker with it, and asserts on that context's texts. That proves the listener produces "Oxygen: 1000" and "Fuel: 99 / 500" when called, but not that anything calls it during a normal tick. A test that fires the event itself could pass even if the HUD never renders. I want the host to render the HUD during its frame and keep the result, so the test just reads the texts from HOST after the tick.

This makes the test simpler: the ClientGuiEvent and class_332 imports go away, and the expected texts stay the same. The HUD should probably be rebuilt each frame rather than added to, or texts from earlier ticks would build up and break the exact list match. The other suites that are changing at the same time, such as Vehicles, Starship and Factory, now expect real ground heights, so I still need to check them alongside this work.